The library's item sorting no longer matches the publication and file-format models: it still reads an entry's timestamp and a format item's format, which those models now expose under other names. Sorting by most recently opened and putting EPUB formats first should keep working.

In ItemComparator, the recency branch takes the latest entry of each Publication2 through AnnotationUiUtils.findLatestEntry and reads its timestamp. A publication with no latest entry, or no time on that entry, falls back to Long.MIN_VALUE and so sorts last. The EPUB branch reads each FileFormatItem's format and compares it with BookFormat.EPUB. The new mapper builds FileFormatItem with a type field and takes last-opened times from dateLastOpened. So the comparator is probably reading names that no longer exist, and it should read those two fields instead.

I only swap the field reads. The null fallback, the Long.MIN_VALUE default and the compareValues order stay as they are, so EPUB still sorts first. I still need to check that findLatestEntry picks its entry by dateLastOpened too. A test should check three things: the most recently opened publication comes first, one with no date comes last, and an EPUB item comes before a non-EPUB one.